The web view screen offers subclasses no hook for when a page has finished loading. A Cordova-enabled web screen needs one so its bridge can be told each time a page finishes. Two bugs also need fixing. The file chooser cancels the wrong pending callback: it releases the old single-file callback instead of the previous multi-file one. And the web view dialog is opened through a call name the dialog API no longer uses.

Right now `onPageFinished` in the WebViewClient hides the loading view and re-enables network images. Then, unless `mTitleFixFlag` is set, it schedules the title update. Nothing there lets a subclass react. The Cordova subclass needs to call `cordovaWebView.onPageFinished()` once every load completes. Making subclasses replace the whole WebViewClient would lose the loading and image handling, so I'd rather add a protected no-op `onPageLoaded()` and call it just after images are unblocked. The call comes before the title check, so it runs whether or not the title fix applies. A test should confirm the subclass override fires on every page finish, not only the first.

In `onShowFileChooser` the guard checks and cancels `mUploadMessage`. That is the older callback; the Lollipop path actually stores `mUploadMessage2`. So a second chooser launch leaves the previous `Uri[]` callback hanging, and the WebView won't open a new chooser until it is answered. The guard should release `mUploadMessage2` with null before replacing it. The dialog classes seem to have moved to the standard `show` name, as `UserInfoActivity` also now does. So the menu click calls `mWebViewDialog.show(...)` and keeps the existing `isAdded()` check. Other callers of the old name probably need the same rename, and that still needs a look.